The view holders in PhoneNumberAdapter still wrap each findViewById result in an explicit TextView cast. With the generic findViewById signature these casts are redundant: lint flags them, and they clutter the holder constructors. They should go, with no change in behaviour, matching the same cleanup elsewhere in the app.

PhoneViewHolder fetches titleText and phoneText with findViewById plus a TextView cast. The sticky header holder does the same for title with R.id.textView. phoneLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts add nothing but noise and a lint warning. Dropping them keeps the same runtime check: the implicit cast at assignment fails exactly as the explicit one would if a layout id pointed at the wrong widget type. So behaviour is unchanged.

I'll keep the scope narrow, leaving the selector setup and the sticky-header flag passed to super alone. The same cast cleanup is happening in InfosAdapter and AppSwitchFragment, so the pattern stays consistent across the project. This needs no new test. Compiling, and the existing screens still inflating correctly, are enough to confirm it.